When I open a notification, or when media gallery notifications are marked as read, the notifications list often reloads before the server has recorded the read. The list then still shows the notification as unread, and it stays that way until something else triggers another reload. A notification I have already opened should appear as read as soon as the list reloads. The same should hold when the media gallery notifications are marked as read in bulk. Otherwise the unread indicators are wrong and users keep seeing items they have already dealt with.

In NotificationsViewModel, readNotification launches a coroutine that calls userRepository.readNotification when the id is non-empty. The call to refresh(state.value.selectedTab) sits outside that launch, and the comment says so: the refresh starts right away and does not wait for the read. setMediaGalleryNotificationsAsRead has the same shape. It launches a coroutine that calls readNotification for each matching id, then calls refresh outside it. The refresh's fetch and the read requests therefore race. If the list request returns first, the state is filled with isRead still false for those ids, and nothing reloads once the reads finish.

The fix I want is to move the refresh call inside the same launched block, after the read or reads. The refresh then runs only once the suspending readNotification calls have returned. I considered keeping the refresh outside and having the view model flip isRead in local state, or adding a second refresh once the reads finish. Both keep a stale fetch able to overwrite the state. Sequencing within the one coroutine is the smallest change and makes the server the only source of truth. When the id is empty, no read happens and the refresh still runs, now from inside the coroutine rather than synchronously. For the media gallery path, it matters that the per-id reads are awaited inside that block, not launched separately, or the ordering is lost again. I should confirm that. A read that fails still lets the refresh run, which is fine: the list just reflects whatever the server has.

The test needs the read to be slower than the list load, so the race would show if the ordering were wrong. I'll seed anna's profile with two unread notifications, "n1" and one titled as a media gallery item, "n2". I'll wrap app.userRepository in a delegating UserRepository whose readNotification delays 500 ms on Dispatchers.IO before forwarding. NotificationsViewModel also needs a GarageRepository, and this flow should probably not touch it. A Proxy that errors on any call both satisfies the constructor and asserts that.

The test waits for both notifications to load. It then calls readNotification("n1") and waits until n1 shows isRead. It then calls setMediaGalleryNotificationsAsRead and waits until n2 shows isRead. Before the fix, both waits would time out, because the refresh finishes before the delayed read.